Two error-reporting paths, reportError and reportErrorFor, each define their own inline step that clears a nick's transfer line (type 7) on the UI thread. The same cleanup should be one shared, named unit that both use and that can be tested on its own.

Right now both reportError and reportErrorFor drop the pending request and post a lambda through runOnUiThread that calls removeMessagesByType(nick, 7). Then they add an "ERROR: " chat message. The comment says the removal is posted on purpose, just like the transfer line the worker posted just before it. So the removal has to stay a posted task. Calling removeMessagesByType directly could run before the line exists and miss it. The need is not a bug. It is that the same anonymous step is written twice and cannot be tested by itself.

I will add a small package-private Runnable. It holds the activity and the nick, and its run method calls activity.removeMessagesByType(nick, 7). Both methods will post an instance of it through runOnUiThread, so ordering and the error message stay as they are. I still need to check that removeMessagesByType can be reached from inside the package. A test should check that running the task removes only that nick's type-7 lines and leaves other messages alone.